A caller named AdLoadCoroutine expects the native ad controller to offer an older set of calls. It needs to list the ready native ads, read the native format, and load a screen's native units with a listener. The controller has none of these today, so that caller cannot work with it.

NativeAdController already has everything these calls need, under other names. collectAllLoadedAds gathers the ready ads from its three loaders. format holds the format it loads. preloadAd(screen, listener) fills the loaders' caches for a screen. The cause is a naming and shape mismatch only, so I mean to add thin forwarding members rather than a second load path. getNativeAd returns collectAllLoadedAds, NATIVE_TYPE reads format, and loadNativeAdsFromCache forwards to preloadAd. Writing separate logic would probably drift from how preloadAd reports to its listener, and I want the listener to hear once, as preloadAd already arranges.

The load call has two arguments the controller cannot honour. nativeAdType is always this controller's format, and a native load shows no loading screen, so I document that both nativeAdType and showLoading are ignored rather than quietly branching on them. Alongside, NetworkLoader gets loadAd(ad), which persists the picked ad, and AdEventListener2 gets enum-taking overloads. A test should check that loadNativeAdsFromCache with showLoading set either way calls the listener exactly once, and that getNativeAd matches collectAllLoadedAds.